Several names in the version-check wizard code are misleading or inconsistent. One example is a boolean called "espacio" that actually decides whether the application is killed when the wizard closes. Another is a `showDisplay` parameter called "canal" that really selects which panel to show. These names should say what the values mean, so the code is easier to read and maintain, with no change in behaviour.

In `VersprogNoGui`, `showDisplay` takes an int called `canal`, but the switch uses it as a panel type (`PANELNUEVAVERSION` and the other panel constants). I'll call it `tipo`. In `mostrarDialogoVersprog` the flag computed from `"W".equals(VersprogNoGui.getOSId())` is named `espacio`. It is passed to `DialogoVersprog` as the argument that, judging by the constructor comment there, says whether the application should finish when the wizard closes. `ControladorVersiones` already calls the same idea `killApp`, so that name keeps the code consistent.

Both names are local, a parameter and a variable, so nothing outside these methods changes. Java matches overrides by signature, not by parameter name, so renaming the `showDisplay` parameter does not affect `IGui` or its callers. This fits the wider cleanup of names elsewhere, such as `inicializaFuente`, `fuenteAnterior`, `estados` and `codError`. No test should need to change. A quick compile and a run of the wizard should be enough to confirm the dialog still gets the same flag.